The generated data binding classes for the photo player's layouts, such as the photo viewer activity binding, refer to the data binding library through short, unclear names like e_2, b_2, a(...) and b(). They probably do not line up with the library the app builds against, and nobody can tell what each call does. I want every binding class to use the library's real public types and methods consistently, so the bindings compile, their overrides actually take effect, and the code can be read and maintained alongside the library documentation.

The photo viewer binding subclasses ActivityPhotoViewerBinding and leans on ViewDataBinding in several places. It takes a component of type e_2 in both constructors. It declares sIncludes as ViewDataBinding.b_2. It calls a static ViewDataBinding.a(component, root, 3, sIncludes, sViewsWithIds) to collect the views, then b(root) in the constructor and b() at the end of invalidateAll. It overrides a(int, Object, int), which returns false, and a zero-argument a() that only clears mDirtyFlags. The behaviour itself is fine. The trouble is that none of these names plainly match the public API of the android.databinding library, so it is unclear whether the @Override methods hook into anything.

I read each name from its role. The constructor parameter is the DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts. The static collector that fills the bindings array is mapBindings. b(root) tags the root, so it becomes setRootTag. The no-argument b() after invalidation schedules a pass, so it becomes requestRebind. The three-argument a is onFieldChange and the no-argument a is executeBindings. The overloads are the main risk. a appears as a static five-argument call, a three-argument override and a no-argument override. b appears with and without an argument. I map each one by its arity and where it is used, not by the letter. I keep the bodies, the binding count of 3 and the dirty-flag values as they are, and I don't add any wrapper or alias layer, because the goal is to match the library directly.

The same renaming has to happen in the other binding classes: the main, link and continue-without-saving dialog bindings, and probably any others that are generated the same way. The main and link classes also use IncludedLayouts.setIncludes for the toolbar include, executeBindingsOn for the toolbar binding, and a LifecycleOwner parameter in setLifecycleOwner. Comments that mention a() or a(int, Object, int) should name the new methods. The remaining binding classes still need a look for stray short names.

A test should inflate each layout through the binding and check the mapped views: the frame layout at index 0, and for the main and link layouts the toolbar include at index 1. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings returns false.